The accommodation-type list fragment still reads its master data through the old `database2.MasterTable` class. The project now keeps its column and URI definitions in a single contract class under `app.database2`. This fragment should move over so there is one source of truth for the master table schema.

Behaviour must not change:
- The list still shows only the 宿タイプ rows.
- Checking an h_type row still sets the search condition's hotel type.
- A previously chosen type is still re-checked when the list loads.

The fragment builds a fixed `PROJECTION` of six `MasterTable.Columns` names: ID, CATEGORY_NAME, NAME, DETAIL, CATEGORY_DIV and VALUE. Its `SimpleCursorAdapter` binds NAME to `android.R.id.checkbox`. The `CursorLoader` queries `MasterTable.CONTENT_URI` with the selection `CATEGORY_NAME = ?` and the argument 宿タイプ. Three places then read CATEGORY_DIV and VALUE back by column name:
- The click handler, which only acts on a checked h_type row that differs from the last applied selection.
- The loop that writes `searchCondition.hotelType`.
- The restore loop after loading, which re-checks rows and accounts for header offsets.

Everything goes through `cursor.getColumnIndex`, so the names must exactly match the projected columns.

The need is a schema consolidation. `DatabaseContract.Columns` describes the same physical table in its own terms: `category`, `text1`/`text2` and `jws_name`. It already has several aliases on top of those, such as CATEGORY_TYPE, typeLabel, KEY, key, CODE and FEATURE_CODE. It has no names matching the three this fragment uses (CATEGORY_NAME, DETAIL, CATEGORY_DIV), so swapping the import alone would not compile.

I see two ways in:
- Rewrite the fragment to use the contract's base names: CATEGORY, TEXT2, JWS_NAME.
- Add aliases to the contract for the fragment's names and keep its vocabulary.

I'm taking the alias route because the contract already works this way for other callers. It keeps the fragment's intent readable, since "category div" says more at the h_type check than a bare `jws_name` would. The alias values follow the contract's own comments:
- CATEGORY_NAME maps to `category`, which holds values like 宿タイプ.
- DETAIL maps to TEXT2.
- CATEGORY_DIV maps to JWS_NAME.

The fragment then becomes a mechanical rename of `MasterTable` to `DatabaseContract`, CONTENT_URI included. I still need to confirm that `DatabaseContract` exposes a CONTENT_URI pointing at the same table the provider serves. I also need to confirm that ID, NAME and VALUE exist there and resolve to the intended columns.

The edge case that worries me most is aliasing. Several constants now share one physical column name. If VALUE also resolves to `jws_name`, the projection lists that column twice. Worse, CATEGORY_DIV and VALUE would then read the same data, and the h_type comparison and the stored hotel type would come from one field. Before relying on this, I need to check what VALUE maps to and make sure the two reads mean what the fragment expects.

A missing column is a separate failure. `getColumnIndex` returns -1 for an unknown name and `getString(-1)` throws. A wrong mapping would therefore probably show up as a crash on click or on load rather than as silently wrong data. The restore loop also calls `.equals` directly on the VALUE string, so a null there would fail as well.

Other classes that still import `database2.MasterTable` probably need the same move. Whether the old class can then go away is worth checking across the project, but that is separate from getting this fragment right.

A test should pin down four things:
- The loader's selection resolves to the `category` column with 宿タイプ as its argument.
- Every `PROJECTION` entry is a real column the provider returns.
- Clicking a checked h_type row sets `hotelType` to that row's value, and other rows leave it untouched.
- After a reload, the row whose value equals the stored `hotelType` comes back checked at the list position shifted by the header count.